The same helper jobs live under several near-duplicate classes spread over the `util`, `utils` and `analytics` packages. Analytics reporting, device memory and storage figures, and time/date formatting each exist more than once, with slightly different method names. Screens such as the charging lock screen and the low-battery warning call one copy while the main and memory-cleaning screens call another. The project should have one canonical helper for each concern, and every screen should call it. Readings, formatted text and reported events must stay exactly as users and analytics see them today.

Today the charging lock screen gets its data from three older helpers. `refreshStats` formats the clock and date with `DateTimeUtil`. It reads available and total RAM through `SystemInfoUtil`. It gathers internal and external storage through `SystemInfoUtil` as well, checking `hasExternalStorage` first. Its three click cases each report "充电锁屏界面"/"点击按钮" through `EventReporter` and log the same pair through `EventLogger`. Other screens already use `AnalyticsTracker` and `DeviceUtils` for these jobs, so there are parallel APIs for one purpose. That is the thing to remove.

I am choosing the `util` package as the single home. The lock screen and the warning dialog already import `EventLogger` from there. Most of the other call sites need their imports repointed from `utils` or `analytics` to `util`, and some also need renamed calls. In this file I move the event reporting to `AnalyticsTracker`, the memory and storage calls to `DeviceUtils`, and the clock and date to `TimeFormatter`. I could instead leave the old classes as thin forwarders, but that keeps two names for one thing, and this cleanup exists to get rid of that. The `EventLogger` call stays as it is, so every click still goes to both sinks with the same labels.

Several storage methods take new names under the consolidated class. `getExternalAvailableStorage` becomes `getAvailableExternalStorage`, and `getExternalTotalStorage` becomes `getTotalExternalStorage`. The internal pair follows the same available/total-first pattern. Memory reads use `getAvailableMemory` and `getTotalMemory`. `DisplayNoticeService` currently calls `getFreeMemory`, so it moves to `getAvailableMemory` too. The memory-cleaning screen's market helpers become `openMarket` and `openMarketInBrowser`. I need to confirm each renamed method returns the same unit and meaning as the one it replaces. If it does not, the percentages will shift silently. The main screen's `utils` imports for analytics, device and exit-dialog prefs also move to `util`. Anything that still references the old helper names needs a project-wide search, and the remaining `utils` imports such as `ScanStartTracker` and `SettingsStore` probably stay where they are.

The storage arithmetic is the delicate edge. External free and total start at 0, and they only change when external storage is present, so without it only internal storage counts. `availableToalSize` holds the free sum and `internalAvailSize` holds the total sum, despite the misleading names. I won't rename those locals here, so this stays a mechanical swap. The whole block sits inside a try, so if a new helper throws where the old one did not, the zero defaults decide what the user sees. The RAM share is truncated integer arithmetic: the comment's example of 4000 MB total with 1000 MB free gives 75. The battery figure is still only updated by the receiver, and that path is untouched.

`TimeFormatter.formatDate` keeps the same `(context, millis, true)` shape. I still need to check that the boolean means the same thing it did in `DateTimeUtil`, because otherwise the lock screen's date line changes format.

A test should pin down the following. With fixed memory values, such as 4000 total and 1000 available, the RAM figure is still 75. With external storage absent, the storage figure is computed from internal storage alone. With external storage present, both volumes are summed into the free and total figures. Each of the three tiles still sends one analytics event and one log entry with the unchanged Chinese category and action strings, then opens `MainActivity` and finishes. Finally, the project should compile with no references left to the retired helper names.